The entry tests for start, login and logout check too little. The start test only checks that the landing screen hands off to login. It never checks that the launcher intent actually targets the landing activity, or that the login screen shows a working username field and login button. The logout test digs into the confirmation dialog by hand instead of using the shared helper the other tests use. The tests should pin these down, so that a broken manifest or layout fails them.

Right now `launch()` takes the package's launch intent and builds `LandingActivity` with it. It never checks that the intent names that class, so if the manifest's launcher entry moved to another activity the test would still pass. `startWithNobodyStoredOpensLogin` only checks that landing finishes and that the next activity is `LoginActivity`. It ignores the return value of `next` and never looks at the login layout. I'll assert in `launch()` that the component's class name equals `LandingActivity`'s. In the start test I'll keep the `LoginActivity` that `next` returns and check two things: `edt_username` is a material `TextInputEditText`, and `but_login` is shown. That catches a login layout that inflates but lost its inputs. `isShown()` needs the whole parent chain visible, which fits an activity that has been set up.

The logout test casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and clicks the positive button itself. The shared base class probably already offers `answer(which)`, since another test uses `answer(DialogInterface.BUTTON_POSITIVE)`. I'll use that here too, which drops the `AlertDialog` and `ShadowDialog` imports. That other test still asserts `home.isFinishing()` straight after answering, but logout probably finishes asynchronously, so I'll change it to `waitFor(home::isFinishing)` as this test already does.

The base test class's imports also need tidying into a consistent order. After the change, the logout flow should still clear `USER_ID` and a fresh launch should reach login.